The top-up account picker sheet no longer fits the code around it. The screen cannot place the sheet body inside its bottom sheet, because the body is hidden inside its own file. The body also passes arguments to the sheet composable, and builds the confirm-payment request, using parameter and field names that the shared sheet composable and the payment request model no longer have. I want the top-up screen to build again and to show the account picker sheet. Confirming a payment from that sheet must keep sending the same values as before.

Today `TopUpSheetContent` is a private class. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `ColumnScope.invoke()`. From the screen's state, callbacks, account check result, payment info and provider, it renders `SheetContent`. On confirm it dispatches `ConfirmAccountTopUp` with a `ConfirmPaymentData`. That request uses snake_case keys such as `from`, `from_type`, `to_method`, `operation_id`, `cur_from` and `provider_id`. The screen's `sheetContent` lambda calls `TopUpAccountsSheet`, and the body goes through `TopUpAccountsBody`. Both of these are being moved onto the `TopUpSheetContent` / `TopUpAccountsScreenContent` pair. Because the class is private, the screen cannot reach it.

I am making the class internal and dropping the composable-function-type supertype. In its place the class gets a plain `@Composable operator fun invoke(scope: ColumnScope)` that runs its body `with(scope)`. The screen then builds the object and calls it with `(this)` from inside the sheet lambda. I could have kept the class as a function-type implementation. But it is unclear to me that the Compose compiler handles a class that implements a composable lambda type the way I expect. An ordinary operator invoke that takes the receiver as an argument has no such doubt and reads the same at the call site.

The rest is renaming to fit the current signatures. `SheetContent` now takes `uiState`, `payload` and `confirmPaymentClicked`, in place of `ui`, `depositList` and `onConfirmClick`. `ConfirmPaymentData` now has `sourceAccount`, `sourceAccountType`, `sourceAccountGate`, `destAccount`, `destAccountType`, `destAccountName`, `orderId`, `currencyCode`, `destCurrency`, `comment` and `providerId`. Each one maps one-to-one onto the old key in the same position. The values have to stay exactly as they are:
- The selected method's account id, method and gate.
- The checked contract number, a fixed "deposit" type and an empty name.
- A fresh operation id on each click.
- The amount converted to dirams, with commission only when the method is "wallet".
- Both currencies lowercased, and the description text.
- The provider id, which falls back to 0.

The guard that skips the dispatch while `confirmPaymentState.isLoading` stays. Other code still needs a look: the view model fields are being renamed too (`checkAccountResponse`, and `default`/`url`/`openWeb` on the confirm state). I should check that the `checkAccountResponse` this class reads still lines up with the state class.

A test should render the sheet or call the confirm callback, then check the following. A click while loading dispatches nothing. Two clicks give two different `orderId` values. A wallet method sends the commission, and any other method sends 0. `sourceAccount`, `destAccount`, `destAccountType`, `currencyCode`, `comment` and `providerId` carry the values that the old keys carried.